In RecordHelper.modify, the ClearQuest modify action is looked up by passing a bare literal 2 as the action type. Nobody reading the code can tell what 2 means, and if the provider's numbering changes the lookup quietly breaks. The lookup should refer to the modify action type by a clear, shared name while behaving exactly as it does now.

Right now modify calls getAction(art, 2). That resolves an action of type 2 through the entity definition and uses the first match. If none is found it throws a ProviderException with the "RecordHelper.actionNotFound.message" text. Otherwise it hands the action to performAction. The trouble is the magic number. Its only explanation is a comment saying "action type 2", and nothing ties it to ClearQuest's modify type. I'd rather not add a private constant in RecordHelper. The dctprovider package is where the action-type values belong, so a shared Constants.LB_MODIFY there lets other callers use the same name. I'll reword the comment to match.

LB_MODIFY has to equal 2 exactly, or modify picks a different action or none at all. I should check other getAction callers in the project for the same literal, and any other literal action types, and switch them too. A test should confirm that modify still finds the first modify-type action. It should also still throw the not-found exception when the record has no such action.